The advertisement dialog setup in GallaryListAct fetches the dialog's window twice into two separate locals, `window` and `window2`. That makes it look as if two different windows are being configured. Collapse this to one window reference so the code is clearer, without changing how the dialog looks.

Right now the code stores `advertisement.getWindow()` in `window`, reads `wlp` from it, and then calls `getWindow()` again into `window2` only to call `setLayout` with MATCH_PARENT for both dimensions. Both calls return the same dialog window, so the second local adds nothing. It also hides the fact that the layout size, gravity and dim flag all apply to one window.

I'll call `setLayout` on `window` and drop `window2`. The order relative to `wlp` is unchanged: the layout is still set after `getAttributes()` and before gravity and the FLAG_DIM_BEHIND clearing are written. That keeps things as they are, even though `setLayout` may touch the same attributes object. No other code should need to change here. A quick check should confirm the ad dialog still fills the screen, stays horizontally centred, and does not dim the activity behind it.